On the inquiry detail page, the order card can show the wrong patient picture. After one order's picture has loaded, binding the same card again to an order that has no avatar URL leaves the old picture in place. The default pet placeholder should appear instead. The grab-order list has the same problem when rows are recycled across a reload. Showing another patient's photo next to an order is misleading for doctors, so each order must show its own picture or the placeholder.

In InquiryDetailAdapter's convert, the avatar is only touched inside the branch that runs when the item has an avatar URL. That branch calls ImageLoader.displayHeadImage with avatar_pet_im as the placeholder. When avatarUrl is empty, nothing writes to R.id.inquiry_detail_avatar, so a recycled holder keeps whatever bitmap it showed before. GarbOrderListAdapter has the same shape for garb_order_item_avatar. It also skips the time text when the time is empty, which leaves a stale time on a reused row.

The fix I want is an else branch that still goes through displayHeadImage, passing a null URL and the same placeholder. I could set the drawable resource on the ImageView directly, but routing through the loader probably also clears any pending request for the previous URL on that view, so a late load cannot overwrite the placeholder. I'd confirm that in ImageLoader, and check that it falls back to the placeholder for a null URL. For the time field I'll set an empty string in the else branch. These changes sit in the adapters. This file is the test for the detail page.

In OrderDetailTest, after the existing checks on the shown order, the test should put a 1×1 bitmap into the card's avatar ImageView to stand in for a loaded picture. It then takes the adapter from inquiry_detail_rv, copies its data, sets avatarUrl to null on the first item and calls setNewData. Once the card exists again, it asserts that the drawable's created-from resource id is R.drawable.avatar_pet_im. That pins down that the placeholder replaces a previously shown image, not just that it appears on a fresh view. The rest of the flow, accepting the inquiry and waiting for the page to finish, stays after it.